Server replies are mangled before parsing. Every backslash is stripped, so escaped characters inside values, such as quotes or newlines in message text, break or change. Any reply whose text contains "error" anywhere, even inside ordinary content, is treated as a failure. The wanted behaviour is that legitimate content survives parsing intact and only real server error replies take the error path, across every screen that handles these responses.

Right now each onRequestSuccess handler in TopikMainFragment (and the same pattern elsewhere) does four string replacements: it trims " }", strips every backslash, and removes the quotes around "{" and "}". It then checks result.contains("error"). Stripping backslashes is too blunt. Escaped quotes inside a string value turn into bare quotes and break the JSON. Escaped newlines and slashes get altered too. The substring check misfires whenever a user's note, message or question text happens to contain "error". I'm removing the backslash replacement and keeping the brace-quote unwrapping. I'm replacing the substring test with a shared CommonUtils.isErrorReply that decides on the presence of an "error" key, so content alone no longer counts.

Dropping the backslash strip carries a risk. If a reply still embeds an object as an escaped string, then once the surrounding quotes are removed the inner \" probably won't parse. So I need to confirm that the server no longer double-encodes nested objects. The same edit has to go into every handler that copies this block. That means both callbacks in this fragment plus the activities and popup that share it, and likely others. Tests should pin down three things: a reply whose value contains "error" stays on the success path, a reply with an "error" key shows its "Message", and escaped quotes in values survive parsing.